Datetime values that the processing emits (stDt, enDt, measurement dt, CMSO_START_DTTM, DVC_EVT_DTTM) come out in ISO form like 2024-11-03T00:30:00. Downstream consumers expect the yyyy-MM-dd-HH.mm.ss form, e.g. 2024-11-03-00.30.00. Outputs should use that format consistently.

Right now the converter and the related services write datetimes in ISO local form, with a "T" separator and colons. The legal-to-standard conversion test pins that: the mL dt values, stDt and enDt all read like 2024-11-03T01:30:00. The target format uses a hyphen between date and time and dots inside the time, so every place that formats an output datetime has to change together. That covers the legal-to-standard converter, the shift-intervals service's CMSO_START_DTTM, and the upload process's stDt, enDt and DVC_EVT_DTTM event lines. I would rather route all of them through one shared formatter than fix each call site separately, so the format cannot drift again. Parsing of incoming values is probably separate and still needs a look.

The DST fall-back case needs care. The standard-time rows are 00:00, 00:30, 01:00 and 01:30, and stDt is 2024-11-02-23.30.00, one interval back across midnight. Changing the format must not change these values, only their text. The tests should pin the exact new strings for every datetime they check in each of the three test suites, so any leftover ISO output fails.